In MemberInviteActivity and MemberSetActivity, the local IntentFilter built in onCreate is named mFilter. The m prefix normally marks a member field, so a reader can take this local for a field. The variable should get a plain local name, and behaviour must stay exactly the same.

Both onCreate methods build a final local IntentFilter. Each adds the actions "homeMemberSetOk" and "homeMemberSetFail" and passes the filter to setBroadcastRegister. The variable is called mFilter, and in this codebase's style the m prefix marks a member field. Someone reading onCreate could think a field is set there, or go looking for it elsewhere in the class. I'll rename it to filter in both activities so they stay consistent.

The local is used only in the few lines that build and register it, so the rename stays inside onCreate. In MemberInviteActivity I keep the comment about the two outcomes handled by onMyReceive as it is. The action strings, their order and the setBroadcastRegister call all stay the same. I'm renaming rather than turning the variable into a real field because nothing else in the class needs the filter. There's no new logic to test. A compile check and a quick look that both broadcasts still reach the receivers are enough.